Explosion effects (enemy hits, player shots, missile blasts, mine blasts, misc effects) are drawn in the wrong place. Their horizontal and vertical positions come out swapped, so blasts show up away from the thing that exploded. The effect manager also still uses the old names for the image loader, the wreck list and the player's vehicle, respawn and stage-transition state, which the surrounding classes now use under new names. The effect code should build against those names. Blasts should appear where the explosion happened, and missile blasts should trigger the vehicle respawn and stage transition correctly.

Every draw loop in the effect manager calls sprite.draw with posX and then posY. Elsewhere in the game the screen position is carried the other way round. PlayerCharacter draws the vehicle at vehicle.posY plus an offset as the first coordinate, and it builds its missile Explosion with vehicle.posY + 25 first. Mine now also builds its Explosions with posY first. So posY is the horizontal value, and all five loops (enemy, playerShots, missiles, mines, effects) have to pass posY first and posX second. Otherwise each blast lands transposed. I'm changing all five together so the lists stay consistent, not patching one list at a time.

The other half is keeping up with the renames around this class. Mine and PlayerCharacter already call ImageLoader.load, so the missile frame set here should too. The list cleared when a missile blast finishes is EntityLists.wrecks. The player check becomes vehicleType == 2 and sets respawnVehicle, which PlayerCharacter already declares. The finished flag sets g.stageTransition, which GameScreen now reads to run its reset sequence. I'm keeping the logic itself the same: frame >= 5 still ends an explosion, a visible explosion still spawns a six-frame missile blast, and a finished one still requests the transition. GameScreen now calls EffectManager.checkSpawn instead of animateAll. Whether that method name matches here still needs a look.

A test should check that an Explosion created at a known position is drawn at that position on screen, for each of the five lists. It should also check that a missile blast from an enemy while vehicleType is 2 sets respawnVehicle, and that a finished explosion sets stageTransition and is removed from missiles once its frame reaches 5.